The codebase types its lambdas with its own interfaces, functions.Lambda0 through Lambda3, instead of Kotlin's standard kotlin.jvm.functions interfaces. Because of this, these classes can't be handed straight to Kotlin code or to libraries that expect Function1 and friends. We want every lambda class, field, constructor and test to use the standard function types.

The lambda classes, including DispatchingLambda, ElevationLayerBlock, ClickableLayerLambda and NavControllerEffect, extend kotlin.jvm.internal.Lambda but implement functions.Lambda1 (or Lambda2 or Lambda3). Fields such as PaymentFlowViewModel.c, d and i are typed the same way, and call sites cast captures to functions.Lambda1 before invoking them. Mixing the Kotlin base class with home-grown interfaces means nothing can pass these objects where a standard function type is expected. The fix is to switch each one to the matching kotlin.jvm.functions.FunctionN of the same arity. Keeping adapter wrappers around would just add a second layer to maintain.

The change ripples outward. Any method named something other than invoke, like BoxConstraintsContent.A, has to be renamed to invoke so it actually implements Function3. Casts inside method bodies, constructor parameters and test locals have to change too. In DispatchingLambdaTest, onText becomes a Function1 built from texts::add. That works as a method reference because Function1 is a functional interface, and List.add returns a boolean that Java boxes into the Object result. The test should keep pinning down the current behaviour: an unchanged value does not call the callback, and typed text reaches it.